In the visitables fragment, the county setup copies the shared `profile` field into a local `profileModel` alias that serves no purpose. This is part of a wider tidy-up of redundant temporaries. It should read the field directly and behave exactly as before.

Today `setupCounties` assigns `profile` to a local `ProfileModel profileModel` and then null-checks that alias to build `cityId` and `countyId`. Each falls back to an empty string when the profile is null and otherwise goes through `getStr`. The alias adds nothing. It is not reassigned, and the method reads the field once, at the top, before any Realm transaction or callback. It is also the same kind of pointless temporary I'm removing in the other fragments. Reading `profile` directly for each id keeps the ternary and `getStr` semantics. If `profile` is never reassigned mid-method, which is probably true, there's no snapshot concern.

The edge case is a null `profile`. Both ids must still become "". An empty `countyId` must still skip the Realm block under `if (!countyId.isEmpty())`. No other code needs to change. A check should confirm the spinner setup for a null profile, for a profile with an empty county, and for a populated one.